MultiStateView carries a pile of alias methods that all do the same thing: startRequest, addRequest, executeRequest, execute, runTask, runRequest and startTask just forward to sendRequest, and findChildView, findContentView and findStateView just forward to findView. Screens pick names at random, which makes them harder to read and search. I want one way to send a request and one way to show each kind of toast, used by every screen, with no change in behaviour.

Today every alias in MultiStateView forwards straight to OStateView's sendRequest or findView, so the withdrawal screen's startRequest calls for the send-code, submit and withdraw-info requests already end up in sendRequest. Dropping the aliases, and the HttpRequester import they needed, only works if every caller switches to sendRequest. So I change the three calls here and the same calls in RechargeCNYContent and the forgot-password screens. I also need to search the rest of the project for callers of the other aliases and the find* aliases. Keeping the aliases as deprecated wrappers would leave the clutter, and removing them lets the compiler point out every caller I miss.

The toast calls change in the same pass. This screen shows the max-amount warning, a built string, through showText. It moves to show with the same string and the 3000 duration. Resource-id calls in the other screens move to showResource. The OToast side of this is outside these screens and still needs a look. In particular, I need to make sure show no longer has an int overload, so that an old show(R.string.x) call fails to compile and does not quietly pick the wrong overload. The request settings stay as they are: runInBackground false and blockUI true here. A test should confirm each request is still sent with those flags and that the max-amount toast still appears with the formatted resultMoney.